On the scenic location screen, the province and child-area lists are missing letter headers for the last initial groups. Those letters also cannot be reached from the side bar. Every initial should get exactly one header row, including the groups at the end of the list, so the letter index can jump to any of them.

In both the cityList observer and the child-area observer, I read the list size once and then loop over 0 until that size. Inside the loop I insert a header CityInfo (or CityInfo.ChildArea) with id "-1" whenever the initial changes. Each insertion shifts the rest of the list one place higher, but the bound stays at the original count. The loop therefore stops before it reaches the final items. With k distinct initials, up to k trailing positions are never visited. The groups there get no header row, and adapterNode or childAdapterNode gets no entry for them. The fix is to re-check list.size on every pass. I'll use a manual index with a while loop. Kotlin's for-in range fixes its end when the loop starts, so it can't follow the growing list.

I'm keeping the in-place insertion rather than building a separate list. The existing comments say the headers are meant to live in the LiveData's own list, and that stored positions stay valid because later inserts only land at higher indices. After inserting at i and advancing, the next index holds the same item, which now matches ab, so it gets no second header. An empty list just skips the loop. A test should cover several initials and check three things: each group, including the last, gets exactly one header; no header appears twice; and each map entry points at its header's index.